The feature-configuration client type we depend on is now `app.client.config.Properties` instead of `ClientProperties`, and its constructor parameters are now `countryCode`, `appVersion` and `anonUserId`. The dependency-injection graph still refers to the old type, so the app no longer builds. Every provider and consumer should use the new type, and the client should still get the same country, version and installation id.

RepositoryFactory is a hand-written Dagger factory that implements Factory<ClientProperties>. Its static provideRepository passes the AppConfiguration, CountryCode, DeviceInfo and AppPreferences to ConfigModule.INSTANCE.provideConfigurationProperties and wraps the result in Preconditions.checkNotNull. get() resolves all four providers in constructor order on every call. Only the type is stale, so I am updating the import, the Factory type argument, both return types and the class comment. The null check and the provider order stay as they are. I am not keeping a Kotlin typealias for the old name, because this Java factory cannot see Kotlin aliases, and a second name would make things less clear.

The same rename is needed in ApiClientFactory's field, its constructor, create and provideSession. It is also needed in ConfigModule, where the named constructor arguments become countryCode, appVersion and anonUserId. NetworkSpec, RealDorreRio, the two evaluators and the toComparable/toEquatable helpers need it too. The name Properties could be confused with java.util.Properties, so I need to check that no wildcard java.util import in these Java files makes it ambiguous. A test should build the graph and check that get() returns a non-null Properties whose countryCode, appVersion and anonUserId match the inputs.